The data observers for the list fragments end the pull-to-refresh and load-more animations by calling `refreshLayout.c()` and `refreshLayout.a()`. Nobody reading the code can tell which call does what. Those short names should give way to the layout's descriptive finish-refresh and finish-load-more calls, so the observers' completion and error handling read clearly and the layout behaves the same as before.

In this observer, the error path turns off the progress indicator, then calls both `c()` and `a()` on `fragment.refreshLayout` whatever the refresh flag says, and then shows a toast. In onComplete, the refresh branch calls `c()` before `setNewData` with the fragment's beans. The load-more branch calls `addData` and `notifyDataSetChanged`, then `a()`. From that placement I read `c()` as ending the refresh and `a()` as ending the load-more. The unclear names are the whole problem. I plan to call `finishRefresh()` and `finishLoadMore()` in their place. This depends on the refresh layout type exposing methods by those names that do the same thing, and that still needs a check.

I am keeping the call order and the branch logic as they are. The error path still calls both methods, because the failed load could have been either kind. The same renaming applies to the sibling observers for fragments 0 through 6. The comments in Fragment5Observer and Fragment6Observer still name `c()` and `a()`, so those may need updating. A test should confirm that each onComplete branch ends exactly one animation and that onError ends both.